The status bar of the terrain (MNT) view has a label named `labelc2` next to `labelc`. It shows the mouse position converted to ground coordinates, X and Y. The name says nothing about what the label holds, which makes the status-bar code and the test that reads it harder to follow. I want the field to have a descriptive name. The label's content, size and behaviour must not change.

`BarreEtatMNT` holds three labels. `labelc` shows the screen grid position ("x=… y=…"). `labelc2` shows the ground position, computed as `point.x * mnt.getPasX() + mnt.getX1()` for X, with Y counting down from Y2. `labelCurrentAltitude` shows the altitude. Only the last name says what it carries. I'm renaming `labelc2` to `labelcoordTerrain`, so it reads as the ground-coordinate label. This matches the same kind of cleanup going on elsewhere in the project: `xeran` becomes `xecran`, `Mystruct` becomes `AltitudeTrouvee`, `pxold` becomes `mineurPrecedent`. I'm leaving `labelc` alone so the change stays narrow.

This is purely a rename. The field declaration, the constructor setup (layout constraints, border, preferred width 210, empty initial text, `add`) and the `setText` call in the mouse handler all take the new name, and nothing else changes. The field is package-visible, so anything that reaches it from outside has to follow. `DocumentMNTTest` reads `w.barreEtatMNT.labelc2.getText()` and now reads `labelcoordTerrain`. I still need to search the project for any other reference to `labelc2` so the build doesn't break. The existing test already fixes the expected text, " X=600100  Y=2400100" formatted with "#.#", and it should pass unchanged against the renamed field.